The device SMS verification request still reads its host and version from the old config fields. It should use the SDK address and the system version that the other SDK requests use, so that pointing IpConfig.sdkUrl at a server sends SMS-code requests there too.

Today DeviceSmsCodeRequest fills "softwareVer" from AppStatus.softwareVersion. Its execute() also puts "https://" plus IpConfig.sdkHost into the session id slot, which carries the host URL. The sibling requests are moving to one set of names. DeviceVoiceCodeRequest and DeviceCheckRequest take their address from IpConfig.sdkUrl. AuthRequest sends and signs AppStatus.systemVersion. The new trade test harness sets only IpConfig.sdkUrl and merchantInitUrl. While this class still reads sdkHost, its SMS request would probably miss the stub server, and its version string would differ from the others.

I only switch the two field references. The JSON layout, the sdkInit command and the sign computation stay as they are. The existing comment says only the mobile number is signed, so the version field does not enter the signature here. I still need to check for other readers of sdkHost and softwareVersion before those fields are dropped. A test should check that an SMS-code request reaches the sdkUrl endpoint and carries systemVersion.